The claim acceptance page's `queryPolicyInfo` request for a batch returns nothing. It is currently a void handler with an empty body. It should answer with the policy information recorded for that batch, such as the insurer's company name, so the page can show it and the behaviour is covered by a test.

Right now `queryPolicyInfo` in `ClaimAcceptInfoAction` is mapped as a void method with an empty body, so a caller gets no data at all. The `findById` edit path already exposes the policy as `cAPEntity`, so the lookup exists. I can load the batch with `service.findByPrimaryKey(id)` and pass its id and `getPolicyCode()` to `claimAcceptPolicyService.getClaimAcceptPolicyByCAId`. I'll return it as `@ResponseBody` in the `modelMap` shape with `ret` "0" and the policy under `data`. Writing to the response by hand would break with the JSON convention the test helper `call` relies on. An unknown id would probably make `entity` null and throw; I'm not handling that here, and it still needs a look.

In the acceptance test, after the `findById` check I'll call `queryPolicyInfo` with the same id. I'll assert that `data.companyName` is "ACME", which pins the endpoint to the batch's own policy.